When the headers enrichment request fails, for example with no network, the registration step pauses and never resumes or reports anything. The failure goes unhandled. The step should end with a connectivity failure and a useful message, so registration does not hang.

Right now HeadersEnrichmentRegistrationStep subscribes to the enrichment call with only a success consumer. The success path calls onComplete with the msisdn, guid and access token, and a null msisdn or token is logged and replaced with an empty string. Then the step emits PAUSE_EXECUTION and waits for onComplete to resume it. If the request errors, nothing reaches onComplete. Execution stays paused, and RxJava probably routes the unhandled error to its global error handler, which could crash the app. An error consumer is missing.

I'll pass a second lambda to subscribe that calls onFailure with ErrorType.NO_CONNECTIVITY and a message that includes the throwable's message. A network failure is the most likely cause, so NO_CONNECTIVITY fits, though other error types could also end up there. The success path and the doOnComplete logging stay the same. A test should make the request error and check that onFailure receives NO_CONNECTIVITY and the message text. It should also confirm that success still calls onComplete.